When a camera raises a second alarm before the first one's save and broadcast have finished, the first alarm's stored record and broadcast can come out carrying the second alarm's details. Today every alarm fills in one shared record, so an earlier alarm's group key can be overwritten by a later one. Each alarm should keep its own record. Once a later alarm arrives, the earlier one's saved and broadcast data should stay as they were, so the alarm message list shows distinct entries. A test should cover two alarms in a row.

Right now CameraStore has one final cameraData record. Both registration paths fill it in place, then submit an AlarmBroadcastTask. That task locks on store.cameraData, inserts it through AlarmDao.insertAlarm, and broadcasts it as the "CameraNewsItem" extra on "sendAlarmMessage". The lock only makes each insert-and-broadcast pair run together. It does nothing to stop a second registration from changing the fields after the first task was queued and before it runs, because the registration methods fill the record without taking the lock. Since the same object is passed around, the earlier alarm can end up saved and sent with the later alarm's values, including its group key.

The real fix is to drop the shared field and give each registration its own fresh CameraRecord. That record goes into the task's constructor, and the task saves and broadcasts only that one. I could keep the shared field and widen the lock to cover filling it in as well, but that still lets the second fill overwrite the first alarm's data before its queued task runs. A separate record per alarm removes the sharing completely. The task can then lock on its own record. The executor and the 10 ms awaitTermination stay as they are.

For the test, CameraAlarmTest needs a helper that gathers every "sendAlarmMessage" broadcast's record, oldest first, in place of the yes/no check it has now. The existing test can use it by checking that the list isn't empty. The new test does this: open the page, wait for one broadcast, and note its group key. Then close the page, sleep a little over a second (alarm times are in whole seconds, so the keys would otherwise match), and show the page again. Wait for a second broadcast, then assert that the first record's key is unchanged and the second record's key is different.

One more thing matters for the tests. AlarmDao keeps its data in static fields, so alarms carry over between tests in the same JVM. The teardown should call AlarmDao.deleteByUser for the test account, so the single-alarm test's size check of 1 isn't thrown off by rows left behind.